The layout node type is still called ComposeApplierTarget in many places. That name is unclear and does not match the androidx.compose.ui.node.ComposeUiNode name used elsewhere for the same node. Every use, including the dispatcher's default branch that applies a Change, should refer to the node by one consistent type so the code reads and links coherently.

In ComposableSingletonDispatcher, the default branch takes arg1 as an IntRangeKt receiver and arg2 as a Change. It casts the receiver to ComposeApplierTarget and calls applyChange(change). The layout node type is being renamed to ComposeUiNode across the project: the handler interface, AndroidViewMeasurePolicy, AutofillUpdater, ComposeViewHelper, and the task and event dispatchers. If this cast keeps the old name, it will no longer resolve once that type goes away. So the fix is to cast to ComposeUiNode instead and add the androidx.compose.ui.node import. I keep applyChange and the IntRangeKt declaration unchanged. The odd static type of the receiver is unclear, and retyping it is outside this rename.

Any other references to ComposeApplierTarget, in files I have not touched yet, probably still need a look. A compile of the whole module should confirm nothing still refers to the old name. A test should check that the default branch still forwards the Change to the node's applyChange and returns Unit.INSTANCE.